The topic dialog's recommended-topic and topic-search requests no longer build now that the project uses RxJava 3 and AutoDispose 2. They still attach their lifecycle binding the old way. Both requests should build again and stay tied to the dialog's lifecycle, so no callback lands after the dialog is gone.

In `TopicDialog`, both the `recommendTopic` and the `searchTopic` chains run `compose(RxTransformerHelper.observableIO2Main())`. They then call `.as(autoDispose(TopicDialog.this))` before subscribing a `BaseIoObserver<TopicResponse>`. The presenters that change alongside now declare `autoDispose` as returning `autodispose2.AutoDisposeConverter<T>`. In RxJava 3, `Observable` drops `as`, and a converter is applied through `to`. So these two calls probably fail to compile, and the fix is to switch each one to `.to(autoDispose(TopicDialog.this))`.

I could drop `autoDispose` and track a `Disposable` by hand, but that would break from every presenter. The presenters are all moving to `compose(...).to(autoDispose(view))`, so I'll keep the same pattern here and leave the disposal behaviour as it is. Any other `.as(autoDispose(...))` calls still in the project need the same swap, and I should search for them. A check should confirm the dialog builds. It should also confirm that dismissing the dialog while a recommend or search request is in flight stops `onSuccess` from touching the dialog afterwards.